On the reminder calls screen, every from-date or to-date pick adds one more search listener to the search box. Earlier listeners are never dropped, so the initial one over reminderlist1 and those from past picks all run on each keystroke, in the order they were added, and the results shown depend on that pile-up. After a date pick, typing should search only the list that pick set up, however many dates have been picked. The call tracking screen has the same problem and should behave the same way.

Today onCreate attaches a TextWatcher to edt_remindarsearch that filters reminderlist1 into arrayList. The from-date and to-date listeners each call addTextChangedListener with a fresh anonymous watcher every time a date is picked. TextView keeps every watcher added and runs them all on each edit, so after a few picks one keystroke runs the initial filter plus one filter per earlier pick. They work on different lists and probably each push their own results to the list view. What the user sees after typing then depends on whichever watcher runs last, and the work grows with every pick.

TextView cannot clear all of its watchers, so I need a reference to the one currently attached. I'll keep a single searchWatcher field. onCreate assigns its watcher to it, and each date listener calls removeTextChangedListener(searchWatcher) before adding its new watcher and storing it in the same field. Another route is one permanent watcher that reads a "current list" field, as Marketingtrack does with listmarktrackshown. But the date watchers here have their own bodies, and the date-pick watcher is meant to search reminderlist2. Swapping watchers leaves each body as it is and only changes which one is live. The comments that describe watchers piling up need rewriting to say each new one replaces the last.

Edge cases: a date listener only runs after onCreate has assigned the field, so the first removal finds the initial watcher. A from pick followed by a to pick should still leave just one watcher. CallTrackk gets the same field and the same remove-then-add treatment for edt_calltracksearch. A test should pick dates several times, type a query, and check that exactly one filter runs over the list from the latest pick. It should also check that before any pick, typing still filters reminderlist1 into arrayList.